Dialogs built with the shared dialog helper can only show plain text passed in by the caller. Some dialogs, such as an intro or help text, should show formatted content kept as an HTML page in the app's assets, so it can be edited without code changes.

Today the helper only offers setMessage, which hands a CharSequence straight to the AlertDialog builder. Anyone who wants formatted text from a bundled file has to open the asset, read it and convert it at every call site. I'll add one chained method that takes an asset path. It opens the file through the context's AssetManager and reads it as UTF-8 with commons-io IOUtils. It runs the text through Html.fromHtml in legacy mode, because AlertDialog's message view renders the resulting Spanned, and it sets the result as the message. The method returns this, the same as setMessage.

A missing or unreadable asset should not crash the screen that opens the dialog. I'll catch the failure, log it through KLog with the path, and leave the message unset. try-with-resources closes the stream. I still need to check that commons-io is on the library's classpath. A test should check that a known asset shows up as rendered text, and that a bad path still returns the helper.